GWException keeps its own short private table of HTTP reason phrases, so getHttpErrorString gives a bare number for any status outside that handful, and its wording can drift from the reason phrases used elsewhere in the HTTP code. The error string should use the same reason phrases as the rest of the gateway, keeping a bare number for codes without one.

Right now getHttpErrorString returns null when httpError is -1. Otherwise it looks the code up in a static Properties table that a static block fills with twelve codes from 400 to 504. A hit gives "code reason" and a miss gives only the number. This duplicates what HttpUtils.getHttpReason already provides, and it only covers the codes someone remembered to add. I'll call HttpUtils.getHttpReason instead and drop the table and its static block.

The edge case is the miss. HttpUtils doesn't return null for an unknown code. It probably returns the literal "Unknown", so I compare against that word to keep the bare-number fallback rather than producing "999 Unknown". I still need to check that HttpUtils really uses exactly that spelling. The -1 path stays unchanged. A test should pin down three things: 404 gives "404 Not Found", an unmapped code gives just its digits, and -1 gives null.